The Cordova plugin's "login" action treats its two JavaScript arguments as a username and a password, and it writes both to the log. The SDK login actually takes a user ID and a user name. The plugin should name and log them to match, so callers and readers aren't misled.

Today the "login" branch of execute reads arguments 0 and 1 into variables called username and password. Each falls back to an empty string when the argument is missing or null. It logs both through Log.i and passes them in that order to oLorrolor.login with a LorrolorCoreCallback. The names suggest a credential pair, so anyone reading the code or the log would think a password is being passed and printed. What is really sent is an identifier and a display name. The mismatch is in naming only, not behaviour. I'm renaming the locals to userId and userName and updating the log format arguments to match. Argument order, the null-to-empty fallback and the callback wiring all stay as they are.

Because this is a rename, the JS-facing contract doesn't change. Existing callers passing two strings keep working. The JavaScript wrapper and any docs probably still say username/password and need a look so they match. A test should confirm that argument 0 reaches the SDK as the first login parameter and argument 1 as the second. It should also check that null or missing arguments still become empty strings.